Clicks on story items in the wrapper adapter go through a shared, numbered click dispatcher from the installer logger package instead of straight to the adapter's own handler. That indirection is hard to follow and ties the UI adapter to the logger package. Item taps should reach the adapter's click handling directly, with the same behaviour.

Today the ViewHolder in StoryWrapperAdapter sets its item view's click listener to a ClickDispatchListener built with the holder and the number 16. The meaning of that number is unclear. The dispatcher probably routes by that index to the adapter's entry point, the one the existing comment calls "used by the click dispatcher". The common UI adapter depends on com.inmobi.installer.logger not only for this listener; ServiceLocator stays imported, so that package link remains.

I will replace it with a plain lambda that calls onItemViewClick(this, it), passing the holder and the clicked view. That is simpler than keeping an opaque index, and the ClickDispatchListener import can go. I still need to check that onItemViewClick exists with a (ViewHolder, View) signature, and that subclasses of this open adapter that override it still get called. The comment on the entry point probably needs updating so it no longer mentions the dispatcher. I should also look for other uses of ClickDispatchListener with the index 16. A test should tap an item view and confirm onItemViewClick receives that holder and view exactly once.